The Rentenia ANC code no longer builds. The reducer and the two level-push handlers still use old names. The reducer uses old field names for the ANC state's enabled flags, modes and levels. The handlers use old parameter names for the shared debounce effect helper. None of these match the state class and the effect middleware they depend on. I want this code compiling again against those current APIs with no change in behaviour. Toggling ANC or transparency, refreshing audio info, and debounced slider writes must work exactly as before, because the earbuds settings screen depends on them.

The reducer handles RenteniaAncActions in a few ways. Enabling ANC clears transparency. Enabling transparency clears ANC. SetAncOff clears both. A full audio-info refresh overwrites both flags and the transparency level, and it derives the transparency mode from the reported volume through getPassthroughLevelForValue. Each of these builds its new state with copy() and names such as transparency, anc, transparencyPassthroughLevel, transparencyPassthroughValue, ancPassthroughLevel and ancPassthroughValue. The two push handlers call debounceEffect with id, timeoutMs and maxWaitMs.

Those names no longer line up with what this code calls. The state's fields now read as transparencyEnabled, ancEnabled, transparencyMode, transparencyLevel, ancMode and ancLevel. The audio-info object exposes isTransparencyOn, isAncOn and transparencyVolume, which the mock service now also returns. debounceEffect takes debounceId, delay and maxTimeout. The audio-info refresh branch already reads isTransparencyOn, isAncOn and transparencyVolume. So the fix here is on the writing side: the copy() arguments and the debounce call arguments.

I will rename at the call sites and not add compatibility aliases to the state class or the middleware. Aliases would leave two names for the same field, and copy() only accepts constructor parameter names anyway. The mapping is one to one. The old "value" fields hold the raw level, so they become the *Level fields. The old "level" fields hold the derived preset, so they become the *Mode fields. That swap is easy to get backwards. TransparencyLevelChanged has to put action.level into transparencyLevel and the result of getPassthroughLevelForValue into transparencyMode. AncLevelChanged puts action.mode into ancMode and action.level into ancLevel.

Nothing about the semantics should move. The mutual exclusion between ANC and transparency stays. SidekicksToggled and LoadingChanged are untouched. The debounce ids stay TRANSPARENCY_DEBOUNCE_ID and ANC_DEBOUNCE_ID, so rapid pushes still collapse per id. The numbers carry over unchanged: 250 becomes delay and 5000 becomes maxTimeout. I need to confirm in the middleware that delay means the quiet period and maxTimeout means the cap, the same meaning timeoutMs and maxWaitMs had. If they were swapped, a slider drag would behave very differently.

Other code that reads the ANC state fields probably needs the same renames. The labels from getRenteniaAncLabel and getPassthroughLabel on the device settings screen, the passthrough and ANC screens, and any selectors are the likely places. I also still need to check any other caller of debounceEffect. The service layer also needs a look for consistency, since it builds RenteniaAudioInfo and Sidekicks elsewhere.

Tests should pin down the reducer. AncEnabled(true) should give ancEnabled true and transparencyEnabled false. TransparencyEnabled should do the reverse. SetAncOff should clear both. An audio-info refresh should copy both flags, set transparencyLevel to the reported volume, and set transparencyMode to getPassthroughLevelForValue of that volume. TransparencyLevelChanged and AncLevelChanged should place level and mode in the right fields. For the push handlers, a test with a controllable clock should check that several pushes within 250 ms produce one write of the last level. It should also check that continuous pushes still flush a write by 5000 ms.